Several screen test classes each read the player's record 0 back from disk in their own way. Some spell it out inline with a new MyGameData and GRecord.readRecord, and others keep a private copy of the same helper. I want one shared way for tests to get the saved game data, so the duplicates go away and every test reads the save the same way.

Today CoverEventsTest builds a fresh MyGameData and calls GRecord.readRecord(0, saved) inline to check that the shield count and the XiaoMi event flag were persisted. PaidOffersTest, MySettlementScreenTest and MenuScreensTest repeat those two lines. MountPetScreensTest, MapScreensTest and TreasureScreensTest each carry an identical private static saved() helper. That is the same logic copied across many files. If the way a save is read in tests ever changes, every copy has to be found and updated. GdxTestSupport already holds the shared test utilities that these classes statically import, such as tap, show and frames, so it is the natural home.

I'll add a public static saved() there. It returns a new MyGameData filled from record 0. Each test class then statically imports it, drops its GRecord import, and deletes any private copy. A private helper left in a class would now shadow the import, so every copy has to go. In this file the local variable stays named saved and only its initializer changes. The assertions stay exactly as they are, so the tests should behave the same and still pass. A clean compile of all the test classes would confirm the cleanup.